The climate selection panel no longer builds against the current shared code. Its view contract, presenter, analytics event, and generated layout binding have all changed shape, and this panel still uses the old forms. The panel should compile again and keep its behaviour. Every selection should still emit on both event streams. Refresh should still log the analytics event and play the show animations. Dismiss, error, and retry should still go to the presenter. Hiding should still animate out. This matters because the panel is used wherever a user picks a climate type, so the whole module is blocked until it compiles.

The panel currently overrides `selectionEvents` and `selectEvents` as Kotlin properties. Both are `b_2` subjects, and every selection pushes the chosen type to one and `Unit` to the other. In `refresh()` it tracks `ClimateEvent.SelectClimatePanelEvent` and starts slide and fade animations on `binding.recyclerView` and `binding.panelContainer`. The alert callbacks forward to `panelPresenter.dismissAlert()`, `showError()` and `retry(this)`. Setup wires the adapter and a `LinearLayoutManager` onto the recycler and puts a `ShortcutClickListener` on `binding.transparentView`.

Each of these touches something that has moved. The view interface now appears to declare the two streams as getter methods rather than properties, so a plain `override val` no longer matches. The analytics event is probably exposed as a singleton that Java-style code reaches through `INSTANCE`. The presenter I hold seems to offer `detachView()`, `onStop()` and `attachView(view)` in place of the old three methods. The binding also probably types `recyclerView`, `panelContainer` and `transparentView` more loosely than `View` or `RecyclerView`. That is why `startAnimation`, `adapter` and `setOnClickListener` stop resolving. The other views being updated alongside, such as the remote view casting its alert section and calling `scrollToPosition`, show the same pattern.

For the streams, I keep the two subjects as fields and add explicit `getSelectionEvents()` and `getSelectEvents()` overrides that return them. Marking the fields `@JvmField` matters. A normal `val selectionEvents` would generate its own `getSelectionEvents()` and clash with the explicit override at the JVM signature level. With `@JvmField` there is no synthesized getter, and existing Kotlin callers that read the field keep working. I could drop the fields and build the subjects inside the getters, but then each call would return a fresh subject and subscribers would never see emissions, so the backing field has to stay. For the binding, I cast at each use site rather than change the binding type, because the binding is shared and other screens already cast the same way.

The presenter mapping is the part I am least sure of. It sends `dismissAlert` to `detachView`, `showError` to `onStop`, and `onRetry` to `attachView(this)`. That compiles against the presenter as it now stands, but I still need to check that `detachView` really dismisses the alert and that re-attaching triggers the reload the old `retry` did. The casts are checked only at runtime, not at compile time. If the layout ever swaps the recycler for another widget, `as RecyclerView` throws at inflate time instead of failing to compile. The `setVisibility(View.GONE)` path with its animation listener keeps its structure, and only the receivers get cast.

A test should pin down four things. First, one selection produces exactly one emission on each stream, and both getters return the same instance every time. Second, `refresh()` records the select-climate-panel event once. Third, `onRetry()` passes this view to the presenter's attach call. Fourth, setting visibility to `GONE` starts the slide-in and fade-out animations. The test should inflate the real layout so the casts run against real views.